Several names in the paint and gallery code are misspelled or break Java naming conventions. The thumbnail helper's width-slot constant and its "broken" placeholder bitmap local are both misspelled, the Wi-Fi service's public IP-list parser has "Address" misspelled, and a few locals and parameters are either capitalised like types, carry a member-style "m" prefix, or have meaningless one-letter names. These typos make searching harder and keep spreading into callers and tests. Please correct the spellings and bring the names into line with the usual conventions. Behaviour must not change in any way.

In the bitmap helper, the `result` array is indexed by four constants: `THUMBNAIL_MODE`, `THUMNBNAIL_WIDTH`, `THUMBNAIL_HEIGHT` and `THUMBNAIL_ROTATION`. The width one is misspelled, with an extra N. It is used wherever a parsed file name is turned into a size. For grid mode, the name-parsing code writes the `getGridH(name)` value into both the width and height slots. In every other mode it writes `INVALID` into the width slot and `getFilmStripH(name)` into the height slot. The raw-file reader and the two pairs of comparison routines then read the width slot to get `sizey` and copy it to `sizex`, and they return early when the mode is not `GRID_VIEW`. The fix for all of this is purely textual. I spell the constant `THUMBNAIL_WIDTH` and keep its value at 1, so the array layout stays exactly as it is.

The constant has no access modifier, so it is package-private. Other classes in the same package may refer to it by the old spelling, and I still need to search the package for `THUMNBNAIL_WIDTH` before I rename it. I also fix the comment in the comparison routine that names it, because a stale misspelling in a comment defeats the point of the rename.

In the method that builds the broken-image tile, the icon decoded from `R.drawable.photo_fail_fullscreen` is held in a local called `mBorken`. That name is misspelled, and it also uses the field-style "m" prefix even though it is a local. I rename it `brokenIcon`. The drawing and centring offsets stay as they are, and so does the `recycle()` call made after the pixels are copied into the tile.

The same cleanup covers the other files. `parseIPAdress` in the Wi-Fi service is public, and its two call sites in the message handler use it, as does the rules test. I considered keeping the old name as a deprecated delegate so that nothing breaks. The method appears to be used only inside this project, though, so I rename it outright. Before that, I still need to confirm it has no other callers. `PaintView.setColor(int i)` gets a descriptive parameter name, `color`. Java binds arguments by position, so no caller is affected. In the Facebook activity, the local thread `mThread` becomes `uploadThread`, and it is still started immediately. In the colour selector, the local `WhiteBlackGradientDrawable` is capitalised like a type, so it becomes lower camel case.

I am deliberately not touching anything else. The constant values stay the same, as do the gradient colours and radius, the thread's run body and the parsing logic. Mixing renames with behaviour changes would make this harder to review. For the same reason I leave other odd names alone, such as `groupip`, and I don't reformat the surrounding whitespace.

Everything has to compile, and the existing tests have to pass unchanged apart from the renamed call. `WifiRulesTest` already covers the parser. It checks that a start request with two addresses yields those two addresses, and that a bare "start_request" yields an empty list, so it only needs to call the new name. A helper test would be useful too. It should check that parsing a grid-mode name leaves equal values in the width and height slots, and that a non-grid name leaves `INVALID` in the width slot. That would show the renamed index still points at slot 1.